The app and its test refer to the push-notification SDK through the unclear names a2_2, R2, d, j, e and m0_2. That makes setup hard to read and check. Both should use the SDK's public entry point and its named builder options, with the behaviour unchanged.

Right now MainApp starts push notifications by chaining calls on a2_2: R2(this), then d(a2_2.m0_2.Notification), then j(true), then e(). MainAppTest asserts a2_2.started.inFocusDisplaying and a2_2.started.unsubscribeWhenNotificationsAreDisabled. The field names on started suggest what the chained calls set, but the calls themselves say nothing. I am moving both files to OneSignal's documented API. The init becomes startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), in the same order as today. Keeping a wrapper around the short names would only hide the problem. The import changes in each file, and any other caller of a2_2 elsewhere probably needs the same rename.

The test's assertions keep their meaning. They check that OneSignal.started holds the Notification in-focus option and that the unsubscribe flag is true. That shows the named builder sets the same state the old calls did. The test also still checks the notification channels and vpnClient.